The fitness-session request handlers, starting with the brand session template lookup, are cluttered with redundant casts around the builder call and around the result of executing the call. These make the code hard to read. We want the same behaviour with the noise gone, consistently across handlers.

Right now getBrandFitnessSessionTemplate casts the result of withBearerAuth(getToken()) back to UacfApiRetrofitBuilder before calling build(). It also casts the value returned by UacfRetrofitHelper.execute(call) to BrandFitnessSessionTemplateContainer. For a cleaner chain to compile, withBearerAuth probably has to return the builder type itself, and execute probably has to be generic over the Call's type parameter. I still need to check both signatures. If either is typed loosely, removing the casts will fail to compile rather than behave differently.

I am keeping the cast to FitnessSessionApiConsumer on build(), because build() most likely returns a general type. The same cleanup applies to MuscleGroupRequestHandler, ActivitiesRequestHandler and probably other handlers, so I'll sweep them all together. Behaviour is unchanged: the token is still read on each call and execute still blocks and throws UacfApiException. Existing tests should pass, and a successful compile is most of the check.